The sub-task list in the task detail screen misbehaves once rows are recycled. After scrolling, picking a time for one sub-task can also change the time on sub-tasks shown earlier in that row, so wrong values get saved. Rebinding a row can also fire the reminder switch's old handler for a different sub-task. Non-completed titles also lose their normal paint settings, so their text can render differently from other text. Each row should act only on the sub-task it currently shows and keep its normal text rendering.

In `bind`, the holder calls `singleTimePicker.addOnDateChangedListener` every time. The picker keeps every listener added to it, so a recycled holder builds up a chain of lambdas. Each one captures an earlier `subTasks` and position. One date change then runs all of them and writes the time into sub-tasks that scrolled away long ago. I want exactly one picker listener per holder. I add it once in `init`, and it forwards to a nullable `dateChangedListener` field that `bind` replaces. Removing the old listener before adding a new one would also work, but I'd need to check that the picker offers a remove call. Holding a reference and swapping a field is simpler, and it can't leak.

The reminder switch has a similar stale-callback risk. `bind` probably sets the checked state further down. If the previous sub-task's `OnCheckedChangeListener` is still attached at that point, setting the state fires it with the wrong data. I clear the listener with `setOnCheckedChangeListener(null)` before touching the switch state. That code probably sets a fresh listener afterwards; I still need to confirm it does.

For titles that aren't completed, `paintFlags = Paint.LINEAR_TEXT_FLAG` clears the strike-through, but it also wipes every other flag, such as anti-aliasing. Masking out only `STRIKE_THRU_TEXT_FLAG` keeps the rest. For tests, I'd bind one holder to sub-task A and then to B, change the picker date, and check that only B is reported to the listener. I'd also check that rebinding doesn't fire a checked-change callback, and that a recycled completed row loses strike-through but keeps its other paint flags.